Registering a state listener on the reporter does the opposite of what it should. Calling addStateListener drops the listener, and removeStateListener registers it and fires an immediate state callback. Adding should register and notify the listener, and removing should unregister it, so callers get correct state updates.

In BaseReporter the two overrides of the QueryRegistry listener methods have swapped bodies. addStateListener calls stateListeners.remove. removeStateListener calls stateListeners.add and schedules trackContext?.runWhenReady to invoke onStateChanged(this, isEnabled()). So a caller that adds a listener never hears about state changes. A caller that removes one subscribes it instead and gets a spurious callback. The simplest correct fix is to swap the method names so each body sits under the override it belongs to. I don't want to duplicate or rewrite the logic, because the bodies themselves are already right.

Subclasses or callers may have been compensating for the inversion. They probably need a look, and so do any existing tests that assert the inverted behaviour. A test should check three things. Adding a listener puts it in the list and delivers the current isEnabled() state once the context is ready. Removing it stops later notifications. Removing a listener that was never added has no side effects, in particular no callback.